When the phone is turned while the "remove installer" confirmation dialog is open, the recreated screen crashes, because the restored dialog has no view model or listener. After rotation the screen should come back without that dialog, and the installer should still be in the list. The same applies to the success dialog that follows.

RemoveInstallerDialogFragment keeps its `listenerSuccess` and `viewModel` in lateinit fields. Only getInstance sets them, not the arguments bundle. On rotation the framework recreates the fragment through its no-arg constructor, so those fields are never set. Reading them throws. SuccessRemoveInstallerDialogFragment has the same shape with `newAccessPointScId` and its listener. I could move the data into arguments, but a lambda and a view model cannot go into a Bundle. Rewiring them from the host activity would be more work than an interrupted confirmation deserves. So I override onCreate and call dismiss() when savedInstanceState is non-null. This assumes the content view is built later than onCreate, which I still need to check in SCDialogFragment. I will also update the doc comments to describe this behaviour.

The test should open the removal question for a paired installer and turn the activity. It should then assert that the activity is not finishing and that no showing dialog contains the proceed button text. Finally it should assert that the installer entry still exists, since dismissing must not count as confirming.